The launch-intent code for running apps adds a bare hex number as an intent flag, and the package lookup that feeds it passes a bare 1. Readers can't tell what either means without looking them up. The code should state its intent through named Android constants, with launch behaviour unchanged.

Right now, building the launch intent for a running app adds the flag 0x400000 in all three branches: the cloned filter intent, the single-activity MAIN intent, and the intent returned by LaunchIntentFinder when it is not null. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'm using the named constant in each branch. The value passed to addFlags stays identical, so the running behaviour does not change. Intent is already used in this class for new Intent, so no new import is needed. I'm keeping the existing flag instead of switching to something like REORDER_TO_FRONT, because that would change behaviour, and this is meant to be a readability cleanup.

The caller has the same problem. It calls getPackageInfo with 1, and a comment explains that 1 means GET_ACTIVITIES. I'm passing PackageManager.GET_ACTIVITIES and dropping that part of the comment, since the code now says it. This matters because the single-activity branch reads packageInfo.activities, which needs that flag. A test should check that each branch still produces an intent whose flags include FLAG_ACTIVITY_BROUGHT_TO_FRONT.